In XCheckBox, local variables are named `reterr` even though they hold a change flag in `isChange` and a new array in `addArray`. That name suggests an error result and misleads readers. The names should say what the values are, with behavior left exactly as it is.

In `isChange(boolean renew)`, the code compares `super.isSelected()` with the stored `selectedState`. If `renew` is true it copies the current state into `selectedState`, then it returns the comparison result. That result lives in a local called `reterr`, but it is not an error: it only says whether the selection changed. `addArray` reuses the same name for the grown array it builds with `System.arraycopy` and returns. I'll rename the first to `changed` and the second to `result`. XTextField's `isChange` gets the same treatment: its two-step negation of `bool` is folded into one `changed` assignment.

This is purely a rename in XCheckBox. The comparison has to be captured before `selectedState` is overwritten, so the statement order stays as it is. The `prev == null` early return in `addArray` is untouched. No callers change because no public signatures change. A test should still check three things: `isChange` reports a change, `renew` resets the flag, and `addArray` adds the new box at the end.